Tests that turn the phone with a dialog open and then keep using the original screen break, because that screen is left in its saved state and refuses further fragment work. Also, simulating that Android ended the app forces every caller to declare a checked exception.

Right now turn saves the activity's instance state through the instrumentation and builds a fresh copy from that bundle, but the original is left flagged as saved. For a FragmentActivity, committing fragment transactions or showing a dialog fragment after save state probably throws "after onSaveInstanceState". The new tests call turn on a screen, check the dialog on the copy, and then press buttons on the original. So after saving, I clear the flag with onStateNotSaved, only when the activity is a FragmentActivity. Plain activities are left as they are. The goal is for both the copy and the original to keep working.

appEnded declares IllegalAccessException, even though setAccessible(true) comes first and the error should not really happen. Test methods calling it mid-flow would all need a throws clause. Wrapping the error in an AssertionError keeps a failure loud without burdening callers.